In XmlyServiceImpl, every onError callback names its parameters "i" and "s". Readers have to look up the callback interface to learn that these are an error code and an error message. Several of these callbacks build log lines and forward the values to our own callback's getFail, so the meaning matters when reading or changing them. Rename the parameters in all of these handlers to descriptive names so the intent is clear at a glance. Runtime behaviour, log text, and what gets forwarded must stay exactly the same.

Each request method in XmlyServiceImpl creates an anonymous callback. Its onError(int i, String s) does one of two things. In some handlers it logs a line such as "xmly getSearchAlbums error:" + i + ";msg:" + s under the "http" or "story" tag, then calls callback.getFail(i, s) if callback is not null. In the others it only forwards to callback.getFail(i, s). One of these forwarding-only handlers has a comment saying its errors are passed on without being logged. From the log format and from getFail's arguments it is clear that the int is an error code and the string is a message. The single-letter names hide that.

I'll rename them to code and message in every onError override in this file, and update every place each handler uses them. Parameter names are not part of a Java method's signature, so the overrides still match the interface method. No caller or other file needs to change. Parameter names don't affect the compiled behaviour, so the change is purely a readability fix.

Two things need care. First, I must not miss any use of i or s inside a body. A leftover reference would fail to compile rather than misbehave, which is at least easy to catch. Second, the log strings themselves must stay identical, including the "error:" and ";msg:" pieces and the tags, so that anyone searching logs sees no difference. I'll keep the handlers that only forward exactly as they are, including the comment; adding logging there is a separate decision. No new test is needed. A build plus the existing tests confirm it, and any test that checks getFail receiving the original code and message should still pass unchanged.